The home screen's injection code should go through the same injection entry points as the other screens for four dependencies: the batch manager, the Bella Ren service, the notation presenter and the second batch client. Other components such as permanent transfer history, edit confirmation and the router already inject these through BaseActivityInjector and GreenActivityInjector. NewHomeActivity still goes through a different path. It should match, so the home screen keeps getting the same dependencies, in the same order, as the rest of the app.

Today `injectActivity` in HomeComponentFactory sends every field through the `*_MembersInjector` helpers. That includes `injectBatch`, `injectBellaRen`, `injectNotation` and, further down, `injectBatchClient`. The other components now use `BaseActivityInjector.injectBatch`, `injectBellaRen` and `injectNotation`, plus `GreenActivityInjector.injectBatchClient`, with these exact names. The home factory is the odd one out, so these four dependencies probably no longer reach the activity the way the rest of the app expects.

I will point only those four calls at `fr.lorveto.android.common.BaseActivityInjector` and `net.norvemex.mescomptes.GreenActivityInjector`. Every other call stays on its `_MembersInjector` helper, in its current order. I use the fully qualified names instead of adding imports. A short name like `BaseActivityInjector` might clash with a same-named class in this factory's package, which would quietly bind to the wrong one, and I still need to check that. Moving every call over would be a wider change than the other components make, since they still inject fields such as the device info provider and the logout handler through the same calls as before.

A few things must hold. The doc comment promises that base fields are filled before any subclass field, so the order cannot change. `createBatchService()` is still called twice, so `batch` and `batchClient` remain separate instances, as the inline comment describes. The feature flipper the notation presenter receives should still be the one injected as `featureFlipper`. A test should inject a NewHomeActivity and check three things: `bellaRen` and `notation` are non-null, `batch` and `batchClient` are non-null and not the same object, and injection returns the same instance that was passed in.